When a crop answer comes back with no picture, that step in the ageing report stays stuck and tapping it again never gets a usable result. A removed report also keeps reacting to image answers. Both should stop: an empty answer should leave the step requestable again, and a removed report should hear nothing.

Right now initView observes imageUpdate with requireActivity() as the owner. The observer therefore lives as long as the activity, even after the fragment is removed. resetLiveData is observed with the fragment itself, which also outlives the view. I'll bind both to getViewLifecycleOwner(). That way they detach with the view and don't pile up if the view is recreated.

The second problem is that updateItemPath only runs inside the non-empty-path branch. An empty answer never reaches the item's state, so the step probably stays marked as in flight and is never requested again. I'll move the call out of the branch so it runs for every answer. The bitmap loading stays limited to non-empty paths. I still need to check how updateItemPath treats an empty string. Tests should cover two cases. After an empty answer, a second tap on the step runs and the progress bar ends up GONE. After the fragment is removed, setting imageUpdate adds no new answer.